The group chat window does not cope well with long threads or with channels that fail to load. When a user scrolls to the top of a long conversation, the earlier page should appear above the messages already shown, in order. Once the first message of the thread has been reached, no further fetches should be made from the top. When a channel cannot be loaded, the window should show its error state, and the failure should also reach the window's own channel-error handling instead of stopping at the progress bar. Both behaviours need tests.

When the channel observable fails, the presenter's error lambda only sets `shouldShowErrorState` and hides the progress bar. The window subclass's `onChannelError` is never called, so a window that reacts to a missing channel never hears about it, and the throwable is dropped. The two pagination paths are just as thin. `fetchMessagesBeforeTime` and `fetchMessagesAfterTime` are subscribed with lambdas that only flip `isPaginationMessageLoadingInProgress` on and off. Whether an older page actually lands above the loaded messages, and whether `isTopPaginationEnable` turns off after a short page, is decided somewhere else or not at all. The subscriber does nothing with either.

I could grow these lambdas inline, but the presenter is already very long and these handlers now carry real logic. The channel failure has to set the error state, hide the progress bar, call `onChannelError` and probably log. The older-page success has to place messages and update the top-pagination and last-page flags. So I am moving each callback into a small named handler that takes the window VM and the presenter. The older-page success handler also takes the channel, captured when the fetch is subscribed. This means the handlers need to write `isPaginationMessageLoadingInProgress`, `isTopPaginationEnable` and `isLastPageInMemory`, and to reach `chatEventHelper`. Their setters and that field go from private or protected to internal. The `doOnSubscribe` handlers receive a `Disposable`, which is why a `SubscriptionHandle` alias is useful. An extension exposing `getSourceFromFlowState` and an `ErrorLogger.log` entry point let the handlers report events and log without more visibility changes.

There are edge cases. The loading flag must be cleared on both success and failure, or pagination stays stuck after one error. The newer-messages path needs the same treatment so the two stay consistent. In the channel layer, a brand-new message collection should not call `loadPrevious` on top of its initialization's first page. Otherwise the first page probably arrives twice, and the ordering check in the test would catch that. That is why `BaseChatChannel` becomes an `else if`.

For tests, I want one that opens a window on a nonexistent group and waits until `onChannelError` has been called. It should then check that `shouldShowErrorState` is true. I also want a paging test. It seeds 130 messages and checks that the window opens on messages 30 through 129. After the scroll state goes idle at the top, it checks that all 130 are shown in order. Finally, `isPaginationMessageLoadingInProgress` should be false and `isTopPaginationEnable` should be false, because the earlier page was short.